The order-notice code compares push types against bare integers: 108, 109 and 104 pick the toast shown when the current order notice is resolved, and 105 and 107 mark a cancellation. The panel show/hide code also clears ConstraintLayout constraints by assigning -1. None of these numbers says what it means, and each one has to be checked against the server protocol whenever someone reads it. I want these checks to read by meaning instead of by number, with every mapping and every constraint toggle behaving exactly as it does today, so the notice types can be traced and kept consistent across the codebase.

In NoticeOrderHelper, when a notice arrives for the body currently on screen, the code zeroes timeLeft and calls hideBodyV. It then picks a toast by comparing orderNotice.getType() against 108 ("抢单成功"), 109 ("抢单失败") and 104 ("订单已被其他司机抢走"). The show and hide paths move bodyV by swapping constraints against R.id.top_v. Showing sets bottomToTop to -1 and topToTop to top_v. Hiding does the reverse. OrderNoticeEvent.isCancelNotice returns true for types 105 and 107. The logic works, but the meaning sits only in the literals and a comment.

The notice model package already has NoticeModel, which is probably the right home for the type codes. I'll give it named constants for rob success, rob failure, order robbed by another driver, order cancelled, and cancelled by me. Both NoticeOrderHelper and OrderNoticeEvent will refer to those constants instead of repeating numbers, which means each file needs a new import. I prefer this to a local enum or a private constant in each class, because the codes come from the push payload and several classes read them. I'll need to check whether any other class still hardcodes these values. For the layout, ConstraintLayout.LayoutParams.UNSET already names the "no constraint" value. Using it matches the -1 that is there now and is clearer than keeping the raw number. I'll reword the explanatory comment to refer to UNSET.

The main risk is a mismatch between a constant and the number it replaces, for example 104 and 109 swapping. Each constant must hold exactly the value it stands for. Types other than these three still produce no toast. Types other than the two cancellation codes still make isCancelNotice return false. UNSET must equal -1 so the show/hide constraint swap keeps the same geometry.

A test should check isCancelNotice against every type in the set: true for 105 and 107, false for 104, 108 and 109. It should also check that the toast chosen for the current order matches 108, 109 and 104 as before, with no toast for any other type. A simple assertion that each NoticeModel constant equals its old literal would catch any slip in the mapping.